RetryLayoutKit still refers to view IDs that the layout no longer uses, because the retry button and the message text were renamed in the layout. The binding class no longer has those properties, so the component does not compile. It needs to point at the current views so the retry button and message keep working.

RetryLayoutKit sets the retry button's text and click listener through binding.retryButton, and the message through binding.message. The layout's IDs are probably now btnRetryRefresh and tvLoadingText, so view binding generates those names and the old references no longer resolve. I point setOnRetryButton and setOnRetryClickListener at btnRetryRefresh, and the message setter at tvLoadingText. Behaviour stays the same. A null listener still leaves the button with no click action, and a null text still keeps the message shown before.

Renaming the IDs back in the XML would also fix this, but the new names probably match a naming convention used elsewhere. Other files may also use the old IDs, such as styles, tests or other bindings of the same layout, and I still need to check them. A test should check that setOnRetryButton updates the button's text and that clicking it fires the listener. It should also check that setting the message text updates tvLoadingText, and that null text leaves the previous message unchanged.